The cart facade's contract no longer matches how the screens use the cart. Product detail asks fetchSellerInfo for a category's adult and category restriction, but gets a SellerInfo back and has to cast it, which throws ClassCastException if the type differs. Search passes a list name to removeProduct that the signature does not accept. There is no way to record or read whether the user has confirmed being an adult, seller mode, the cart limit or where the user came from. The facade should describe the calls the screens actually make, with typed results, so callers compile without casts.

Today CartFacade declares fetchSellerInfo(sellerId) returning delivery.SellerInfo, while the product detail view model calls it with product.categoryId and casts the result to CartResponse.IsAdultGeneralResponse before switching on its cases. The comment there admits the cast throws ClassCastException for any other type. The cause is that the interface names the wrong thing: what the caller wants is whether the signed-in user may buy from a category, not seller information. So I am making the parameter categoryId and the return type app.cart.response.CartResponse.IsAdultGeneralResponse, with a doc comment saying it covers the adult and category restrictions. That lets the caller drop the cast and match the response subtypes directly. Keeping SellerInfo and casting in the caller would leave the crash path in place, so I am not doing that.

The same view model gates the adding progress on readiness for checkout, but what it really tracks is whether the user has confirmed being an adult. getReadyForCheckout does not express that and has no setter, so I am replacing it with isAdultConfirmed and setAdultConfirmed. validateStock keeps its mandatory Boolean with no default, but the parameter becomes forAdultDialog and the doc comment changes to match. Any caller that passes it by name as force has to be updated.

Search passes a list name to removeProduct for analytics. I am adding itemListName, defaulting to empty, and showFeedback, defaulting to false, to both addProduct and removeProduct, and extending the doc comment to explain them. Because both have defaults, existing positional and named calls keep compiling and keep their current meaning. refreshCart gains notifyChanges with a default of false, so plain refreshCart() calls still compile. The new implementation should give them the same meaning as before, and I need to confirm that.

Alongside these I am adding what the implementation already keeps as state. isSellerMode reports that no seller covers the chosen address and the user is picking the store. cartLimit reports how many products one cart can hold. isFromDeepLink and setFromDeepLink, setFromBottomMenu and setCategoriesFromHome record where the user entered from. Two renames cause churn. isPriceUpdated changes from a property to a function, and getUnitsCount becomes getUnitCount. Every reader of isPriceUpdated has to add parentheses, and every caller of getUnitsCount has to be renamed. The compiler will find them, but they still have to be fixed.

Other code has to move with this. CartFacadeImpl must implement every new member and the new fetchSellerInfo signature. It already imports IsAdultGeneralResponse by its own name, probably because it also uses dto.CartResponse. Since the interface now refers to app.cart.response.CartResponse, I have to watch for that name clash in any file that imports both. Search and product detail no longer call older names such as isLoggedIn, insertProduct and getProductsCount. I should search for every use of SellerInfo through the facade and every reference to getReadyForCheckout. Both have to go, and the delivery.SellerInfo import is dropped from this file.

For tests, I would check that fetchSellerInfo with a category id returns an IsAdultGeneralResponse whose subtype the view model can match, including the Success case, with no cast. setAdultConfirmed and isAdultConfirmed should round-trip, and so should setFromDeepLink and isFromDeepLink. addProduct and removeProduct called without the new arguments should behave as before. A removeProduct call with itemListName should carry that name through to analytics. refreshCart() with no argument should behave as it did, with no change notification unless notifyChanges is true.